The lottery screen needs a slide animation that pairs an entering transition with an exiting one. Today the shared Compose helper class offers no entry point for combining an enter spec and an exit spec into one content transition, so callers can't build that slide effect through the helpers.

ComposeKeyUtils currently holds static wrappers such as showWithdrawSection, which forwards straight to AssetSections.transfer with the composer and a zero changed-mask. It has nothing for animations, so the lottery's "enter togetherWith exit" slide has no helper to call. The combining logic itself probably already lives in TransitionUtils.combine, which takes a transitions.EnterSpec and a transitions.ExitSpec and returns a transitions.ContentTransition; I still need to confirm its exact signature and that it tolerates the specs the lottery passes.

I'll add a thin static method to ComposeKeyUtils that delegates to TransitionUtils.combine rather than duplicating the pairing logic, matching how the other helpers here just forward. It needs no Composer or changed parameter because building a transition is not a composable call. The lottery code in other files has to switch to the new helper. A test should check that the returned ContentTransition carries the same enter and exit specs that were passed in.